The network callback interface is named FailureCallback and its method onFailure, yet every implementation receives all server responses and checks the status itself, including successes. The misleading name invites wrong assumptions. Rename it so the interface describes delivering any result, with behaviour unchanged.

FriendsLoadCallback implements FailureCallback<JSONObject>, and its onFailure method rebuilds the grouped friend list when the status is 1. The same pattern shows up across the other callbacks. PraiseCallback, ShopItemsCallback, ChatSentCallback and the list callbacks each branch on the "status" field, and NoOpResponseCallback ignores every response. So the method is the general response handler, not a failure path. The name is the only problem. Adding a separate success method would mean splitting logic that already lives in one status check, so renaming the interface to ResultCallback and the method to onResult is the smaller, honest fix.

The interface declaration has to change as well, and so does every implementor and the network code that invokes the method. That caller code is probably elsewhere in app.network and still needs a look, or compilation breaks. Status handling inside each body stays the same. A test should confirm that a status-1 response still rebuilds the friend list and that any other status does not.